When the journal reader's constructor fails partway through positioning, it unmaps the meta file but leaves the first partition's file channel open and its lock held. A failed reader construction should release everything it acquired, so later readers or writers are not blocked by a stranger lock and file handles do not leak.

The JournalReaderBase constructor maps the meta file, reads the layout, and then calls position(position), which opens and locks the first partition file and maps its segment. The catch block only calls IoUtil.unmap(meta) before rethrowing. If position throws after the channel is opened or the lock taken, for example while mapping the segment, both stay open. Nothing owns them, because the caller never gets a reader to close.

The fix is to close lock and channel in the same catch block, before unmapping meta. I'll use CloseHelper.close(lock, channel) because either field may still be null depending on where the failure happened, and I expect it to tolerate nulls. The lock goes first so it is released before its channel. The constructor's doc comment needs updating to say this. The loader base gets a matching cleanup of its snapshot. A test should force a failure during positioning and then check that the partition file can be locked again.